The swipe view binders for our holders do not line up with the PlaceHolderView library. They extend a SwipeViewBinder and take root view and swipe types from packages named `placeholder` and `viewbinder`, which are not the library's own types. The binders for the vehicle document row, work mode, order status, sign-up step and order button should be real library swipe binders. That way the swipe placeholder view can use them, and the rows inflate and bind as their holders expect.

Right now TrialHolder$SwipeViewBinder extends SwipeViewBinder<TrialHolder, HolderView, SwipeState, SwipeContext>, with all four types imported from a `placeholder` package. Its bindViews, bindClick, bindLongClick and bindSwipeView overrides all take a HolderView root. It is unclear why these package names are used. Probably the library's swipe view only accepts binders built on its own SwipeViewBinder with its own root view, option and decor types, so these binders never fit.

The fix is to point each binder at the library's real types: com.mindorks.placeholderview.SwipeViewBinder, parameterised with SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor. I could instead define local HolderView, SwipeState and SwipeContext classes so the current imports resolve. I'm not doing that, because the library would still not treat the binders as its own.

Every override that receives the root view has to change its parameter from HolderView to FrameView, or it stops overriding anything. The bodies don't need to change. Here they are all empty, and in the other binders the findViewById calls still work on FrameView. The swipe state callbacks have no root view parameter, so they keep their signatures. The constructor still passes R.layout.vehicle_document_item_holder and false to super.

The same swap is needed in HolderWorkMode, HolderOrderStatus, HolderSignUpStep and HolderOrderButton. Two of those import from `viewbinder` rather than `placeholder`, so I need to search for both packages, and any other binders still need a look. A test should add each holder to a swipe placeholder view and check that its layout inflates. Where the binder looks up views, the holder's fields should be non-null before resolve runs, and the click listeners should reach the holder.